On the TP-Link manual setup screen, the English broadcast-name field cannot hold a name of more than one word. A space typed by the user disappears at once, so a second word joins onto the first. Users need to type multi-word names like "al rokn" and see them correctly in the preview.

The English-name field passes every keystroke through TpLinkNaming.english and stores the result. That function probably trims or collapses whitespace, so a trailing space is dropped the moment it is typed, and the next word runs into the previous one. My fix is to keep normalizing but add back a single trailing space when the raw input ends with one. I prefer this to storing the raw text and normalizing only at apply time, because the field would then drift from what the preview and settings use. Only one trailing space survives, so repeated spaces still collapse, and once the next word arrives the whole text is normalized again.

For the test, I extend the direct-flow test after verification. It types "al " with a replacement, then appends "rokn" with performTextInput so the retained space is really exercised. Then it asserts that the preview shows the upper-cased name with the suffix: "البث: 🛜 AL ROKN - 601".